The request body from CiscoRequestBodyBuilder shows a time window as text with no spaces between its parts. For example, 90061 seconds comes out as "1 Day(s)1 Hour(s)1 Minute(s)1 Second(s)", which is hard to read. Each part should be separated by a space, giving "1 Day(s) 1 Hour(s) 1 Minute(s) 1 Second(s)". A window of 0 should still give empty text.

Right now the code turns a seconds value into days, hours, minutes and seconds. It appends each non-zero part to strTime as the number followed by " Day(s)", " Hour(s)", " Minute(s)" or " Second(s)". Nothing separates one part from the next, so the words run straight into the following number. The same formatting block appears twice in CiscoRequestBodyBuilder, once near the top and once further down. Both copies need the fix, otherwise the two request bodies would format time differently. The comment that documents the output with no spaces also has to be updated to match.

The smallest fix is a trailing space after the Day(s), Hour(s) and Minute(s) labels, with Second(s) left as it is. Collecting the parts and joining them would be cleaner, but it means reshaping both blocks. I'm keeping the existing if-chains. The catch is that when the seconds part is zero and an earlier part is printed, the text now ends in a space, for example "2 Hour(s) ". Whatever reads this text still needs a look to see whether that matters.

Tests should cover both copies of the block. They should pin down 90061 giving "1 Day(s) 1 Hour(s) 1 Minute(s) 1 Second(s)", 0 giving empty text, a seconds-only value, and a value where seconds are zero, so the exact output is recorded.